The FAQ screen is hard to read and maintain. Many of its calls to the RecyclerView, TabLayout and swipe-to-refresh components use short, unclear names: `j`, `l`, `k0`, an interface called `LocalizedName`, and direct reads of a tab's `icon` and `parent` fields. Setting a tab's icon also means repeating the library's own steps by hand. I want the screen rewritten against the components' ordinary public API so that a reader can see what each call does. Behaviour must not change: refresh, scroll paging, tab icons and tinting, listener cleanup, and scrolling to a selected item should all work as they do now.

Right now `FaqActivity` implements `refresh.LocalizedName`, whose name says nothing about its role. It sits where a swipe-refresh callback belongs, next to the `SwipeRefreshLayout swipeRefresh` field. The scroll listener is attached with `recyclerView.j(...)`, the tab listener is dropped in `onDestroy` with `tabLayout.l(this)`, and the chosen item is scrolled to with `recyclerView.k0(itemIndex)`. Adding a tab is the worst part. It reads `item.parent`, throws `IllegalArgumentException` if that is null, and loads the drawable through `com.bumptech.glide.d.p`. It then checks two fields on the parent layout, `I` and `L`, and calls `r(true)`, and finally calls `updateView()`. That block copies the internals of the tab's icon setter, so the activity depends on library fields it should never see.

I'll switch to the named API. The class will implement `SwipeRefreshLayout.OnRefreshListener`. I'll use `addOnScrollListener`, `removeOnTabSelectedListener` and `smoothScrollToPosition`, and replace the hand-built icon block with a single `item.setIcon(iconId)`. The select and unselect handlers will read the icon through `getIcon()` instead of the field. I could keep the manual block and just rename its pieces, but that would still tie the activity to the TabLayout's internal state. The library's setter handles the redraw on its own. I'm not touching other unclear calls such as `getFaqs().g(...)` and `category.f(...)` here.

There are a few edge cases. The existing comment says a tab without a parent layout throws `IllegalArgumentException`. I expect the library's resource-id `setIcon` also needs an attached tab and fails the same way, but I'll confirm that so the comment stays true. I also need to check that the activity's refresh method matches the `onRefresh()` signature the new interface expects. `CatalogActivity` has the same interface, the same listener removal and the same scroll call, so it gets the same treatment. Other classes load images through casts to `GlideRequests` or `ImageRequests` on `com.bumptech.glide.b_2.e(...)`. Those should move to `Glide.with(...).load(...).circleCrop().into(...)` as part of the same cleanup.

Tests should confirm these behaviours:
- Pulling to refresh still reaches the activity's refresh handler.
- Each tab added shows its icon.
- Selecting a tab tints its icon with `selected_footer_nav_item_tint`, and unselecting it switches to `developed_by_text_color`.
- A tab with no icon is skipped without error.
- Scrolling still drives `ScrollDispatcher`.
- Choosing an item smooth-scrolls to its index.
- After `onDestroy` the activity no longer receives tab events.